The phone-binding screen (verification code request and bind request) checks connectivity differently from the other screens being updated to the shared network-availability check. It should use that same check, so every screen decides "online or offline" the same way before sending a request.

Right now requestVCode and requestBind each call NetworkUtils.isConnected(mContext). When that passes, they show LoadingDialogUtils and fire request(REQUEST_VCODE) or request(REQUEST_BIND); otherwise they take the else branch, probably the offline notice. The other screens I am touching (city list, WeChat pay order query, dynamics, car wash shops, merchant services) are all moving to NetworkUtils.isNetworkAvailable. Leaving this activity on the old name would keep two connectivity checks in use. It would also probably break the build if isConnected goes away. I could keep isConnected as an alias inside NetworkUtils, but that keeps both names alive. Switching the caller keeps one API.

The branch structure and request codes stay exactly as they are; only the predicate changes. I still need to confirm that isNetworkAvailable returns false in the same offline cases. Otherwise the loading dialog could show with no request able to finish. A test should pin down two cases. With no network, neither method shows the dialog or calls request. With network, each shows the dialog and requests with its own code.